In the feedback screen, the photo list does not reliably update after the user removes a photo or comes back from the photo picker. The list should show the current selection straight away, so users can see exactly which images they are attaching to their feedback.

In FeedbackActivity, two places update the picture list. One is the delete callback, which removes the photo at a valid position from selectedPhotos. The other is the return from the picker, when the list is non-empty. Both pass the list to pictureAdapter.setPictures and then call pictureAdapter.refreshView(). That custom refresh is the shaky part. AddressManagerAdapter, another adapter in this set of changes, keeps setData as a plain setter, and its item click redraws with the standard notifyDataSetChanged(). RepairAddressManagerAdapter's refresh() also does nothing more than that. So I want the feedback screen to rely on the framework call directly instead of a custom method whose behaviour I would have to trust separately.

The change is small: both call sites switch to notifyDataSetChanged() and the guards stay as they are. I still need to check whether refreshView() has other callers, or does extra work such as resizing or the add-photo tile, before I drop it. A test should delete the first photo, delete the last photo, and come back from the picker, and each time check that the grid matches selectedPhotos.